The APK download worker reads its input and writes its output using hand-typed key strings that have to match the keys the scheduler uses when it enqueues the work. If either side changes or has a typo, the URL or type is silently lost. The worker should use the scheduler's shared key definitions.

Right now the DownloadApkWorker constructor pulls the URL with the literal "DownloadUrl" and the type with "DownloadType", falling back to the NONE ordinal. On success it returns output Data that again puts the type under the literal "DownloadType". ScheduleManager already defines DOWNLOAD_URL and DOWNLOAD_TYPE, and the enqueuing code probably builds the input with them, so the worker holds its own copies of those strings. A mismatch would not fail loudly: getString just returns null, and getInt quietly yields NONE.

I'll switch all three places to the ScheduleManager constants rather than adding local constants in the worker. That keeps one source of truth. Before relying on this I need to confirm the constants really equal "DownloadUrl" and "DownloadType". If they differ, this fixes a latent bug rather than preserving behaviour. Whatever observes the worker's output Data should also read the type through DOWNLOAD_TYPE, and that still needs a look. A test should build input Data with the constants and check that the worker reads the URL and type, that a missing type falls back to NONE, and that the success output carries the type under DOWNLOAD_TYPE.